Across the workflow plugins and utilities, results from calls like `getService(FormViewPluginProxy.class)`, `ServiceFactory.getService(WorkflowService.class)` and `getPlugIns().get(0)` are wrapped in explicit casts. The casts add nothing and clutter the code. They should go away, with behaviour left as it is.

In `getFormShowParameter`, the code casts `view.getService(FormViewPluginProxy.class)` to `FormViewPluginProxy`. It also casts the first element of `pluginProxy.getPlugIns()` to `IFormPlugin` before it builds the `CloseCallBack`. The same cast pattern shows up in the other plugins and utilities that fetch `WorkflowService` or the plugin proxy. It also appears in `SerializationUtils.fromJsonString(..., DecisionOption.class)`, and in an `(Object)` cast passed to `String.valueOf`. These casts are only needed if those methods return a raw `Object`. The change assumes `getService` and `fromJsonString` are generic in the class argument and that `getPlugIns()` returns a typed list. That is probably true, but I still need to confirm it against the current API.

If those signatures hold, dropping the casts changes nothing at runtime. The compiler infers the same types, and the first plugin is still the callback target. If any signature is raw, the code stops compiling. So the real check is that the whole module builds cleanly. No new test is needed beyond the existing behaviour staying the same.